Callers of getListing cannot leave out the searchField or LogListingViewsReportType query values. The parameters are declared non-nullable, so every caller has to make up a value even when no filter or report type applies. Both should be optional, so that when a caller has no value the key is simply not sent.

In the ListingService getListing signature, searchField is typed as ListingSearchField and reportTypes as LogListingViewsReportType, both non-null. The neighbouring query parameters logView, userId and developmentLeadContext are already nullable. Retrofit drops a @Query whose value is null, so those three are optional on the wire while these two are forced on every request. Making both types nullable matches how the other three are handled and lets callers pass null. A sentinel enum value, or a second overload, would push a fake value to the server or duplicate the endpoint.

The same mismatch probably exists in other services that send these keys, such as DevelopmentService's reportTypes and developmentContextFilter, so they need to change together. Existing callers that pass a value still compile. Any Kotlin code that later reads these parameters needs a look for null handling. A test should assert that a null searchField or reportTypes leaves the key out of the request URL, and that a non-null value still serialises as it does now.